The picture effects and colour filters in the menus do nothing. Picking Blur, Sharpen, Mip, Pixelate, the stripes and streaks, Checker, Outline, Silhouette, Pencil Sketch, or any Colour item such as Negative, Grey Scale, RGB Rotate, Swap, Lighten, Darken, Intensify, Mix or Blend reports success but leaves the image unchanged. Each one should change the locked image as its name says. Channel choices and amounts should be honoured, and the pen colour used where an effect paints. Transparency must be kept, and Undo should restore the image.

Every effect entry point at the end of Sfx is a one-line stub that returns true, so the menus seem to work but nothing happens. The class already has the pieces a real effect needs. Lock fills px with the sprite's pixels and sets w and h. Store is probably what writes px back and records the step for undo. A Source interface already serves the earlier effects above. So the job is mainly to fill in about thirty bodies that each compute new pixels.

Most of the effects come in three shapes, so I want three private drivers rather than thirty hand-written loops. Each maps every pixel through a Pixel function. Chan runs each of the three 8-bit channels through a Channel function, but only the channels the colour mask selects; the mask is ALL or comes from G.RGB_BGR(col), and it can pass the pen colour from Drawer.Col when the effect paints. Area computes each pixel from its neighbourhood. All three keep the alpha byte and replace only the low 24 bits, and the channel results of Chan, Sharpen and Intensify are clamped to 0–255 by C, so Lighten, Sharpen and Intensify cannot wrap around.

Area has one trap. If Blur or Sharpen read px while writing it, pixels already blurred would feed into the next ones and smear the image across. So Area first copies px into a new src field, and the neighbourhood reads go through S, which clamps x and y to the image. That way edge pixels reuse their nearest neighbour instead of indexing out of range. Mean averages a clamped rectangle of src with both ends included. Blur, Mip (2 by 2 blocks at x & ~1 to x | 1), Sharpen and both streaks are all written in terms of Mean. Pixelate fills whole blocks at once, so it takes its own snapshot and loop instead of using Area.

Grey levels use the 30/59/11 weighting. Grey Scale is simply RGB Scale over all channels. Intensify pushes each channel away from the grey level, Blend moves toward the pen colour in proportion to brightness, and Mix goes halfway to it. Silhouette treats the top-left pixel's colour as the background. Checker paints alternate 8 by 8 cells. Outline marks pixels that differ from their right or lower neighbour. The two pencil sketches darken by an edge measure built from grey differences across and down. Swap has to find its two shifts from the mask, and it falls back to the green shift when red or blue is not selected.

Some things I still need to look at. Store must actually commit px and take part in undo. The menu wiring must pass the arguments these signatures expect: a display colour for the channel filters, and an amount for the others. The stripe effects divide by the amount, so I need to check what the menu passes there.

A test should build an image with two flat colours meeting at a known column and row. Then each effect can be driven through the menus and checked by exact values near the boundary. A 0xC8 red next to a 0x28 red should give a Mip value of 120 at the boundary pair. Grey Scale on red only should give 123 for that pixel. Stripes should halve a pixel and leave its neighbour alone. Checker should paint in the pen colour but leave the first cell untouched. After each effect, undo should bring back the original pixel.